Two function objects that both wrap Duration.ofMillis are not equal, and their hash codes do not match, even though they stand for the same function. They should compare equal by that function, so caching and deduplication keyed on them work as expected. They should still differ from unrelated functions such as SemaphoreSegmentFunction.

As things stand, OfMillisFunction.fromMillisFirst and fromMillisSecond are probably separate objects that use identity equality. They invoke the same conversion, so invoking either with 2000 gives a two-second Duration, but a map or set treats them as different keys. FunctionReferenceBase is abstract and only extends FunctionReferenceImpl, so nothing lets an object state which function it wraps. I plan to make FunctionReferenceBase concrete and have it implement a FunctionDelegate marker. A FunctionDelegateProvider exposes getFunctionDelegate(), and the wrappers, together with a one-argument FunctionMarker, will compare and hash through that delegate. The other option is to special-case OfMillisFunction with its own equals. I prefer the delegate approach because it carries over to any wrapper that stands for a function reference.

The OfMillisFunction wrappers and their equals and hashCode still need a look before this is wired in. The test has to pin down four things. Invoking one wrapper with 2000 still returns Duration.ofSeconds(2). The two wrappers are equal and their hash codes match. A wrapper is not equal to SemaphoreSegmentFunction.INSTANCE, so a foreign function object cannot match by accident. equals must also handle an argument that is not a FunctionDelegateProvider without throwing.